In ListAdapter, some local names mislead readers. getItemCount stores the footer's extra row in a variable called itemHeight, which reads like a pixel measurement rather than a row count. The view-holder creation also keeps a pointless temporary. Clear naming matters because the adapters are being tidied for readability. Behaviour must not change.

getItemCount returns 1 when items is null or empty. Otherwise it adds 0 or 1 to items.size(), depending on whether footView is null. The variable holding that 0 or 1 is named itemHeight. The value has nothing to do with height. It is the number of extra rows the footer adds, so I'm renaming it footerRows. The logic, including the null/empty early return, stays as it is. In the item view-holder creation, a final local viewHolder is assigned and then returned right away. Returning the new ItemViewHolder(itemView) directly says the same thing with less noise.

This is part of a wider cleanup. BaseViewAdapter is also getting descriptive names in place of paramX-style parameters, so the adapters should read consistently. Both edits are local to their methods, so no callers are affected. No new test is needed beyond any existing count checks. Those should still pass: 1 for null or empty data, size plus one when a footer is set, and size alone when it isn't.